The certified vehicles screen builds a fresh Volley queue for every catalogue fetch and never shuts it down. When the screen closes, that queue's worker threads and any in-flight request remain alive. The screen should release its networking resources when it is destroyed, as the other data-loading screens should too.

Right now `CertifiedVehiclesActivity` calls `Volley.newRequestQueue(this)` inside the fetch path, stores it in a local `RequestQueue`, adds `catalogueRequest` and then drops the reference. The code comment says this outright: each call creates a new queue for that single request. Because nothing holds the queue, nothing can stop it. Its dispatcher threads outlive the activity, and a late response can still call back into a finished screen.

I'll move the queue into a field and override `onDestroy` to call `stop()` on it before `super.onDestroy()`. The null check matters because the offline branch only dismisses the dialog and never creates a queue. I'm not switching to an app-wide singleton queue, because that would change lifetimes for every screen. Scoping the queue to the activity matches how the sibling screens are being handled. If the fetch runs more than once, the field only keeps the latest queue, so that is probably worth a look. A test should destroy the activity with a request pending and check that no callback runs and the queue threads end.